The face-recording tests for course playback are slow and depend on real time. To get the player to ask for a recording at the middle of section 1.1, each test really sleeps between looper steps, at full wall-clock pace after the first few iterations. A run takes many real seconds, it can fail on a loaded machine, and it mixes backend responses with real time. The tests should reach the mid-section recording request quickly and the same way on every run, with no real sleeping. Both test methods should stop declaring InterruptedException.

Right now recordingAsked signs in, registers a front camera, starts CoursePlayActivity for section 601, and then loops up to 60 times. Each pass idles the main looper by 500 ms, calls Thread.sleep for 5 ms during the first 14 passes and 500 ms after that, and checks whether the player has started another activity. The comment explains why: the player checks its progress at most once a second of the wall clock. Idling the Robolectric looper moves the scheduler's clock forward, but the player reads real time, so the test has to burn real seconds to get past its throttle. That is the reason for the sleeps and for the throws InterruptedException on the helper and both tests.

The fix I want is for the player's wall clock to be the app's clock, meaning the one the looper advances. Robolectric can instrument a class so that its time reads come from the shadowed clock. Putting @Config(instrumentedPackages = ...) naming CoursePlayActivity on the test class should do this. Once it is in place, each idleFor(500 ms) also moves the player's notion of elapsed wall time forward, and the once-a-second throttle fires on simulated time. I prefer this over the other thing the code hints at, which is adjusting the sleep schedule or loosening the bound. Any version that still sleeps stays slow and depends on timing. Changing the player's throttle just so a test runs faster would touch production behaviour.

Removing real time exposes a second dependency. Backend calls probably run on RxJava's io scheduler, on real threads. Until now those threads had real sleep time to finish while the test waited. Without the sleeps, a response could arrive after the simulated clock has already moved past the point that mattered. I will route the io scheduler to Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler inside recordingAsked, so responses are delivered synchronously before the looper advances. Whether the plugin handler is reset between tests still needs a look. Both tests go through the helper, so both get the handler either way.

With the sleeps gone, the loop keeps its cap of 60 passes of 500 ms, which covers 30 s of simulated time against a 20 s section. The assertion stays the same: the started activity must be FaceRecordActivity. The InterruptedException declarations are dropped from the helper and from both test methods. The tests should still confirm that the request happens mid-section, that an upload lets playback continue, and that backing out without an upload makes the player ask again.